If the user leaves the unit picker screen during the short delay after tapping a unit, the app crashes when the delayed code tries to show the tapped cell again. Leaving quickly should be harmless: no crash, and normal navigation otherwise.

After a tap, UnitPickerFragment posts a Runnable through handler.postDelayed. When it runs, it asks the RecyclerView's layout manager for the view at clickedPosition and sets it back to VISIBLE, then branches on type to show the member list. The existing comment already admits this throws if the fragment was left during the delay. The cause is that findViewByPosition returns null once the view is gone or no longer laid out, and the code calls setVisibility on that null.

The smallest fix is to keep the lookup result and call setVisibility only when it is non-null. I could instead cancel the pending Runnable when the fragment goes away, but that touches lifecycle code elsewhere and would also drop the type-based navigation that follows. A null check fixes only the crash. The later part of the Runnable probably still needs a look for its own behavior after the fragment is detached. A test should leave the fragment within the delay and check that no exception is thrown.